TrackerHorizontal reads its XML attributes through a shared attribute array in an unrelated helper class, and it looks up its icon view by an id from a third-party library's R class. It should use its own declared styleable and the app's own icon id. That way the attribute indices and the view lookup stay correct and don't break when those outside classes change.

Right now TrackerHorizontal inflates its layout, finds progressBar, and finds the icon with com.mparticle.R.id.icon. That id belongs to an analytics library, not to our layout. It then calls obtainStyledAttributes with AppUtils.animationAttrs and reads index 0 as the duration (default 1000) and index 1 as the icon-visibility boolean. Those indices only work if that shared array happens to keep the order. Pointing at R.styleable.TrackerHorizontal ties the reads to the component's own declare-styleable. Using R.id.icon matches the view actually in levelup_tracker_horizontal. I could keep a shared helper array, but the sibling components are moving to their own styleables too, so I'll follow that pattern and drop the AppUtils import.

The styleable order has to be checked. Probably duration needs to come first and the icon flag second so that getInt(0) and getBoolean(1) still line up, and the comment should name the new source. A test should inflate the view with explicit duration and icon attributes and check that the icon is visible only when the flag is true. With no attributes set, it should check the icon is GONE and the duration is 1000.